The create-dynamic screen no longer fits the project. Two of its imports, AppExecutors and TextViewHelper, point to packages that are being retired. The location click is tied to the small locationButton when the whole location row should respond. The POI picker also insists on a mutable list it never changes. The screen should build against the new modules, keep its current behaviour, and let users tap anywhere on the location area.

CreateDynamicActivity imports AppExecutors and TextViewHelper from app.shared.core.feature.base.ext, which is being moved. Another file already aliases CoroutineDialogUtils under its old name, AnkoAsync. I'll do the same here: import shared.mobile.app.core.common.util.ui.activity.CoroutineDialogUtils as AppExecutors and app.view.util.ViewInflater as TextViewHelper. That leaves the call sites in this class alone. The catch is that each alias only compiles if the new type offers every member the old name was used for. That needs a check at each usage in the file, since a matching name does not mean matching behaviour.

showLocationPoiList only passes potList on to AlertUtil.showPoiDialog, so it can take a read-only List<SelectValue>. The SendDynamicView interface probably needs the same change, and showPoiDialog has to accept a List, or the override will not compile. setOnGetLocationClickListener should attach LocationClickListener to binding.locationLayout rather than locationButton. That relies on the layout defining locationLayout with that id, and whether locationButton still needs its own listener is worth a look. A test should check that tapping the location layout calls the callback once, and that the POI dialog gets the list in the same order.